The static initializers in the generated-style `__init` classes spell out their own class name and explicit type arguments on calls to `__init0`, `load` and `rethrow$`. Some sibling classes already use plain calls. The initializers should read consistently and plainly across the codebase, with identical behavior.

In `polymorphic_coders__init`, the static block calls `polymorphic_coders__init.__init0()` and `polymorphic_coders__init.load()`. It rethrows through `polymorphic_coders__init.<RuntimeException>rethrow$(t)`. Qualifying a static method with its own class adds nothing inside that class, so the plain names resolve to the same methods. The explicit `<RuntimeException>` witness is probably unnecessary too: Java infers a type variable that appears in a `throws` clause, and has no other constraints, as `RuntimeException`. I'll check that `rethrow$` is declared with a generic throwable bound so this inference holds. If it does, the checked-exception-smuggling behavior the comment describes stays the same. The push/pop of namespace and loader bindings around `load()` stays exactly as it is, including the finally block.

`profile__init` gets the same cleanup. Some sibling classes also drop explicit no-op public constructors that only call `super()`. I'll check whether this class has one too. Nothing new needs testing. Loading the namespace should still succeed. A failure inside `load()` should still surface as the original throwable, unwrapped, after the bindings are popped.